The package-detail mapper that builds an IxnoTo no longer matches the entity it fills. The entity's constructor now uses different field names: an id instead of packageId, "Address" and "Account" suffixes on origin, destination, sender and recipient, shipment histories, available claims, and so on. So this mapper no longer compiles against it. A few values also mean something different now. Claimability should come from the response's claim flag, not the round-trip flag. The COD-reject value should keep the reject's package id, not its return flow. The mapper needs to fill the entity correctly again, with the same defaults as before for missing optional data.

Today the mapper fills IxnoTo using the old parameter names: packageId, origin, destination, sender, recipient, isWoodPacking, isInsurance, histories, isRoundTrip, transactionDate, availableClaim, cashOnDeliveryReturnFlow, estimatedArrivalDateRange, isPotentialDfodFree, isPickupLate and subscription. The entity has moved on. The sibling mapper, IxnoToMapper2, and ShipmentMapper2 are being moved to the new naming together with this one. Every named argument here has to follow the entity's current parameter list, or the module won't build.

Most of the work is renaming, and the values stay as they are. packageId goes to id. origin and destination go to originAddress and destinationAddress. sender and recipient go to senderAccount and recipientAccount, still through packageAccountMapper. isWoodPacking becomes isWoodPacked and isInsurance becomes hasInsurance. histories becomes shipmentHistories, still mapped per entry through talvoTixMapper and still asserting that the list is present. availableClaim becomes availableClaims. isRedeemAble becomes isRedeemPoint. estimatedArrivalDateRange becomes arrivalEstimatedDateRange. isPotentialDfodFree becomes potentialDfodFree, isPickupLate becomes pickupLateStatus, and subscription becomes subscriptionMe. The response-side names stay the same, so only the left-hand side of each argument changes.

Three arguments change in meaning, not just in name, and these need care. First, the round-trip flag is replaced by a claimability flag. I'll read item.isClaimAble with orFalse, so a missing value still defaults to false, as isRoundTrip did. IxnoToMapper2 defaults the same field to true, so the two mappers disagree. I'll keep false here and not quietly change it, but it is worth a note. Second, transactionDate becomes updateAt. I'll now pass createdAt with a non-null assertion. This can't throw in a new case, because createdAt is already asserted earlier in the same argument list, and that fails first. Third, the COD-reject field now keeps the mapped reject's packageId, not its returnFlow. It stays null when packageCodReject is absent. Whether packageCodRejectMapper still has to run just to read packageId is open. I'll keep it, even though the other mapper path reads packageId without running the mapper.

The header comment lists which fields default and which stay null. It has to follow the new names: availableClaims, subscriptionMe, and updateAt repeating createdAt. The inline comment on the COD reject should say that packageId is kept, not returnFlow. Otherwise both comments would describe fields that no longer exist.

Other places still need a look. Any code that reads IxnoTo by the old property names, such as view models, UI binding and tests, will break the same way. The response class probably needs an isClaimAble field, since I'll now read it. I should also check that nothing downstream still expects a transaction date or a return flow value from this entity.

Tests should check the renamed fields against a fully filled response. They should also cover the fallbacks. With packageShipmentResponse absent, shipmentId is empty, customerId is zero, and shipment and groupId are null. A missing isClaimAble gives false. Missing invoice, redeem data, subscription and claim responses give null. An absent packageCodReject gives null, and a present one gives its package id. Unknown enum codes give a null serviceType, shipmentType or paymentStatus. updateAt should equal createdAt.